Several local names in the file-scan screen say the wrong thing, which makes the code harder to read and review. The builder for the "delete permanently" confirmation is called as if it were a save dialog. The helper that shows a plain notice takes its message text under a parameter named like a title. The recovery copy loop uses vague names for the date format and the time string. One copy call spells out a full package path while the rest of the file does not. I want names that match their purpose, with no change at all in behaviour, text or file paths.

Today the `R.id.button_delete` case builds an `AlertDialog.Builder` called `saveDialog`. It asks whether to delete permanently and calls `deleteSelectedFile()` when the user confirms. Nothing in it saves anything, so anyone reading the switch is misled. `showNormalDialog2(String title)` passes its argument to `setMessage`, while the title is the fixed "提示". In the recovery loop, `sdf1` and `mData2` hold a "yyyyMMddHHmmss" formatter and the formatted current time. The "1" and "2" suffixes hint at siblings that do not exist, and "mData2" reads like a field. The copy itself calls `com.blankj.utilcode.utils.FileUtils.copyFile` by its fully qualified name.

The fix is renaming only. I use `deleteDialog` for the builder, `message` for the dialog helper's parameter, and `sdf` and `timestamp` for the date pieces, and I call `FileUtils.copyFile` by its short name. I am keeping `showNormalDialog2` as it is. Renaming a method means touching every caller, and that is a separate question from the misleading parameter. The same kind of cleanup goes on elsewhere in the project (player, splash, database helper and others), so the names across files stay consistent in spirit.

The one place where a rename can change behaviour is the short `FileUtils` name. If the file imports or sits beside a different `FileUtils`, the short name would compile against the wrong class, or fail to compile. I still need to check the imports. Either `com.blankj.utilcode.utils.FileUtils` is already imported, or I add that import and confirm no other `FileUtils` is in scope. The signature `copyFile(String, String)` has to resolve to the same method as before.

Everything else must stay the same. The delete confirmation keeps its title, message and button labels. The negative button still does nothing, and the positive button still calls `deleteSelectedFile()`. The notice helper stays non-cancelable and shows the caller's text as its message. For files whose lower-cased path contains ".file_recycle" or "recycle", the target name is still the MD5 of the file name, then "_", the timestamp, ".", and `fileRealType`. Other files keep their own name, and the target is still `path + "/androidinforecover/" + typeName + fileName`. The known quirk stays too: recycle files with the same name copied in the same second collide, and same-named files from different folders share one target. Both are out of scope here.

A test should pin the behaviour around the renames. Confirming the delete dialog should trigger deletion, and cancelling it should not. The notice should display the exact string passed in. Recovering a recycle-folder file should produce a name of the form MD5_yyyyMMddHHmmss.type under the expected folder. An ordinary file should keep its original name. A clean compile also guards against the `FileUtils` resolution risk.